The rangefinder screen reaches its views through binding fields named a through g. Nothing about those names tells a reader which view is the camera preview, the back button, the start or help icons, the two mode selectors, or the prompt text. Because of this, the mode-toggle logic is easy to get wrong, with e and f swapped between "in ground" and "not in ground." The binding fields and every use of them in the rangefinder activity should carry descriptive names. Behaviour stays exactly the same. It matters because other screens in the project are getting the same treatment.

Today RangefinderActivity reads its views through ActivityRangefinderBinding fields a through g. In initView, b gets a ClickDispatcher with code 12, and c, d, e and f get the activity itself as click listener. initMeasure hands the lifecycle owner to a, which is the CameraView. updateDiastimeterType checks whether Altimeter reports AltimeterType.IN_GROUND. If it does, it raises f to translationZ 10 with background #FF7300 and drops e to 0 with #80CCCCCC. Otherwise it does the reverse. Working out which letter means which control takes cross-referencing the constructor's parameter types and the click handling.

I'm renaming the binding fields by role. a becomes cameraView and b becomes ivBack. c and d become ivRangefinderStart and ivRangefinderHelp. e and f become tvNotInAeroGround and tvInAeroGround, and g becomes tvRangefinderPrompt. I keep the constructor's parameter order and types exactly as they are, so anything that builds the binding positionally still lines up. Only the names change. The tv prefix on the two StkLinearLayout fields looks odd for layouts. I'm keeping it anyway, because those are probably the ids the layout uses and renaming the views themselves is a separate job. I'm not adding getters or aliases; direct field access matches how the other activities use their bindings.

The risky spot is the mode toggle. I have to map e to tvNotInAeroGround and f to tvInAeroGround in both branches. If I invert that mapping, the wrong pill gets highlighted while still compiling fine. The IN_GROUND branch must highlight tvInAeroGround, and the other branch must highlight tvNotInAeroGround. Nothing in the rangefinder activity seems to touch g directly. I still need to grep the rest of the project for lingering .a to .g uses of this binding, especially in the onClick handler, which probably switches on view ids or compares views. Similar renames are happening alongside for ScaleActivity's binding, and LevelActivity and MagnifierActivity are only dropping redundant casts.

A test, or a manual check if there is no UI test, should confirm three things. Tapping each mode selector highlights that selector and not the other. Back still routes through ClickDispatcher with code 12. The camera preview still starts with the activity's lifecycle.